Looking up a snapshot by a job status id that has no matching snapshot ends in a NullPointerException instead of an empty result. Callers should get null back and handle it. Also, the snapshot request loop's interrupt handling swallows the interrupt signal, so a shutdown or cancellation can be lost.

The snapshot lookup in SnapshotManager asks the service from DragonflyAPIServiceFactory for getSnapshot(jobStatusId). It then calls snapshot.getId() straight away to build the image URL with ContentManager.generateSnapshotImgUrl. When there is no snapshot for that id, the service probably returns null, so the method throws a NullPointerException. I want to return null right after the lookup. That matches "not found" and skips building the URL. Callers of this method still need a look to make sure they handle null and don't dereference it. A test should cover an unknown job status id returning null without throwing.

In the RAAS request code, the InterruptedException catch block only logs the error and sets successful to false. Catching the exception clears the thread's interrupted flag, so code higher up that relies on the flag to stop work can't see it. I'll re-set the flag with Thread.currentThread().interrupt() and keep the existing logging and the successful = false result. I'm not rethrowing, because the method reports failure through that flag today. A test could interrupt the thread during the request and check that the thread is still marked as interrupted afterwards.